The boolean flags in the speed-test UI tasks have misleading names. ProgressUpdateTask's "animate", ShowColorTask's "visible" and ShowResultTask's "finished" all really mean "this is the upload stage rather than download". Readers misread what the flags control, which makes the stage logic hard to follow and easy to break. They should state the stage plainly and consistently.

In ProgressUpdateTask, the "animate" flag does not decide whether the meter animates. Both branches end in speedMeterIcon.animateTo(progress, 1000L). The false branch is the download path: on the first update after ShowColorTask arms ready, it switches the UI from ping to download and starts downloadArrow's tween. ShowColorTask's "visible" works the same way. True starts the upload arrow and false arms ready for download. ShowResultTask's "finished" picks the upload result and the meter reset. So the three flags encode one concept under three names, and none of them says what it is.

I'm renaming all three to "upload" and keeping the polarity, so true still means upload. No branch flips and no call site needs a changed argument. I'm also updating the Javadoc and inline comments that say "non-animated update" to say "download update". I'm not switching to an enum, because that would touch every caller for a two-valued choice. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could pin down that the false path on the first update after ready runs the download setup.